The lambda dispatcher documents and names its kind-0 case as a colour picker update. That case actually launches an animated scroll by a given amount on a scrollable state. The misleading wording makes the dispatcher hard to read and maintain. The documentation and parameter naming should reflect what kind 0 really does.

DispatchLambda multiplexes several small lambdas through its `kind` field. The two-argument constructor fixes `kind` at 0. It stores a CoroutineScope in `first` and an `x0_2` object in `second`. Both the Javadoc on `kind` and the constructor parameter name `colorPicker` say kind 0 drives a colour picker. By the behaviour described, though, the object is a scrollable state, and the lambda launches an animated scroll by the amount it is given. The type name `x0_2` is itself unclear. So the parameter name is the main clue a reader has, and right now it points the wrong way.

I will only rename the parameter to `scrollableState` and rewrite the comment for kind 0. The cases for 1 (repository screen), 2 (titled section) and the label fallback stay as they are. Runtime behaviour does not change: the same values still go into `first` and `second`. No test is needed beyond the build still passing. Other files likely get matching renames, and call sites that construct this lambda probably deserve a look so their naming stays consistent.